The method names on the Retrofit API interface say nothing about what they do. STRING_CALL, LIST_CALL, STRING_CALL_LATLONG, STRING_CALL_SUBMIT, OBJECT_CALL and STRING_DATALATEST only describe their return shape. Some parameter names are also wrong: the latitude/longitude call takes arguments called date and time, and the OTP and login calls call the phone number id. Anyone reading a call site has to open the interface to learn which endpoint it hits. Each call should be named after its endpoint, and each parameter after its query value. Requests and behaviour must stay exactly the same.

The interface declares each endpoint with a Retrofit annotation and a method whose name mostly reflects the return type. That is why there are three "STRING_CALL" variants and a generic LIST_CALL. The parameter names are leftovers too. The location call binds @Query("latitude") and @Query("longitude") to parameters named date and time. LOGIN_CALL and the OTP call name the mobile number id and the OTP time. Retrofit builds the request from the annotation strings, not from the Java names, so I can rename all of these freely. Every @Query key, path and HTTP verb stays as it is.

I'll name each method after its path: PREV_MILEAGE_CALL, DEVICE_DATA_ON_REFUELED_CALL, VEHICLE_LOCATION_CALL, POST_FUEL_CALL, GET_OTP_CALL and DEVICE_DATA_LATEST_CALL. I'll keep the existing upper-case style, matching LAST_FUEL_CALL and LOGIN_CALL, instead of switching conventions halfway through the file. LOGIN_CALL keeps its name and only gets better parameter names. The device-data-latest return type is written fully qualified today. I'll shorten it to Data, which probably needs an import of the DeviceDataLatest model in the interface. I still need to check that no other Data type is already imported there and would clash.

The callers have to follow. FuelFragment uses five of these methods. PhoneNoFragment and OtpFragment both use the OTP call, and OtpFragment also has a comment naming OBJECT_CALL that should be updated. FuelTest calls the previous-mileage method twice. A project-wide search for the old names should come back empty afterwards. Nothing changes at runtime, so no new test is needed. The point is that the existing suite, including FuelTest's submit-and-poll of the previous mileage, compiles and still passes.